The config store's startup calls, `initialize()` and `getAppConfig(true)`, have vague names. A reader of `AppConfigManager.init` cannot tell that startup prunes stale global config and then subscribes to global config info. The method names should say what they do, and startup should behave exactly as it does today.

Today `AppConfigManager` does the following during init, in this order: it starts observing config status, checks login or requests config, and logs. Then it calls `configStore.initialize()` and attaches an `observeForever` observer to `configStore.getAppConfig(true)` that forwards each resource to `onConfigResult`. The generic names hide intent. "initialize" probably means clearing expired global config, and "getAppConfig" returns global config info rather than some app-wide settings object. I will rename them in the store to names that describe this and update this caller. I will not wrap the old names, because aliases would keep the ambiguity alive.

Nothing else should move. The call order stays the same, the `true` argument is passed through unchanged, and the observer lambda is the same. The other callers of the old names still need a look and must be updated too; the compiler should catch any I miss. This sits alongside other readability cleanups in the codebase. A test should pin down that init still clears expired global config before subscribing, and that emitted config resources still reach `onConfigResult`.